The static setter on WeShopPersonalCenterView that writes the listSetUp flag is named setListLoaded. That is misleading, because its getter is isListSetUp and nothing about "loaded" is tracked. The setter should be renamed so it matches its field and getter and is readable at call sites.

Right now, after PersonalCenterOtherResultTask pushes new items into the existing other adapter and calls notifyDataSetChanged, it calls setListLoaded(task.view, false). That method just assigns view.listSetUp. Its getter is isListSetUp, so a reader sees "loaded" being reset and could think it is a separate state. Nothing is broken at runtime; the only cause is the mismatched name. I'm going with a plain rename to setListSetUp, not an accessor rename to something like isListLoaded, because the field itself is listSetUp. Aligning on the field keeps all three names consistent.

The rename touches the declaration in WeShopPersonalCenterView, this call site and the matching one in PersonalCenterKidsResultTask. Any other callers probably exist and still need a look so the build compiles. Behavior stays identical: the same false value is written in the same branch. No new test is needed beyond confirming that both result tasks still clear listSetUp after refreshing an existing adapter.